Parameter names in DataApi.getUpdateInfoApi are vague or misleading. The URL is called oUrl, and the failure callback's string is called paramException even though it is a message. The names should say what each value is, so readers of the update-check path are not confused. Behavior must not change.

Right now getUpdateInfoApi takes its endpoint as oUrl. It builds a map with currentApkVersion, currentChannel and appid and posts it through HttpUtils.doPost. In the anonymous HttpCallBack, doFailure receives a String named paramException plus an errorCode. It only logs "getUpdateInfoApi doFailure" and calls listenter.updateCallback("", 0). The name paramException suggests an exception object, but it is a plain string. oUrl says nothing about which URL it is. I'm renaming them to updateUrl and msg. This fits the wider cleanup, where names like sss, la and localIterator become meaningful ones.

These are local and parameter renames only, so callers and the HttpCallBack contract stay untouched. Java matches overrides by type and not by parameter name, so doFailure still overrides. I'm leaving the misspelled listenter and IAppUpdateListenter alone, because renaming a type reaches beyond this file. Existing tests need only confirm the build still compiles and the callbacks behave as before.